The shared hosting provider base class has member names that misdescribe what they do, which makes it hard to read and easy to misuse when adding a new provider. A lookup that returns the hosted repository is named as if it returned a pull-request ref. A factory that builds the pull-request creator is named as if it built view state. The refresh hook that adds pull-request nodes is named after comments. The cached unsent comment text reads as an edit. Rename these members and their overrides and callers so each name says what it does. Behaviour must not change.

The base class names things after what they once did, or after something nearby, not after what they return. findPullRequestRef takes a RepositoryRef and returns a HostedRepository, or null. Both the availability check and the refresh path use it only to ask "is there a hosted repository here?". createViewState receives a ViewState, but it returns a PullRequestCreator, and its only use is to call createPullRequest. getState returns the viewState field, so "state" is too vague next to the other kinds of state in this class. addRefreshedComments is the refresh hook that runs after configuration refresh, and the Bitbucket implementation forwards it to populateTree, so it adds pull-request nodes rather than comments. findRemoteEntry searches a configuration's pull requests by a source string and returns a PullRequestItem.

The field cachedCommentEdit is the clearest case. CommentDialogHandler.cancel stores a Pair of the edited comment's id (null for a new comment) and the unsent text. A successful submit clears it. The comment dialog then prefers this text only when the ids match. So it is a draft, not an edit. My planned names are findHostedRepository, createPullRequestCreator, getViewState, addPullRequestNodes, findPullRequestById and cachedDraft. In the Bitbucket provider, createNode builds a BitbucketConfiguration, so it becomes createBitbucketConfiguration.

I could add deprecated delegating aliases instead of renaming outright. That works badly for the abstract methods: a subclass would have to implement both names, or the old abstract one would linger as dead weight. These members are protected or package-level, apart from findRemoteEntry, so a straight rename with all implementors and callers updated together is cleaner. findRemoteEntry is public static, so I need to search the project for every caller and not assume there are none.

The compiler helps with most of this. Every abstract method that is renamed forces each subclass to rename its override, or the build fails. The @Override annotations on the Bitbucket methods make the same point. The risk is getState. It is concrete and protected, so if any subclass overrides it without @Override, that override would quietly stop overriding after the rename. I need to check every AbstractHostingProvider subclass for that, and also for any other provider besides Bitbucket that implements the renamed abstracts. The Bitbucket override of the creator factory declares ViewController as its return type. That compiles today and should still compile under the new name, because only the name changes. CommentDialogHandler assigns the field directly in both its submit and cancel paths, so both assignments move to cachedDraft.

One subtle part stays exactly as it is: the volatile read pattern in the dialog-opening code. It reads the field several times, and the existing comment already explains that first and second come from the same pair only if nothing swaps it in between. I am renaming, not fixing, so the number and order of reads stay the same, and the explanatory comment still holds under the new name.

A test should pin down that behaviour is unchanged. Take the draft cache as an example. After cancelling an edit of comment 42 with changed text, reopening 42 shows the draft. Opening comment 7 shows its own text, and a new comment shows nothing. A successful submit clears the draft. Cancelling with unchanged text leaves the cache untouched. For refresh and availability, a repository with no hosted repository should still be reported as unavailable. A refresh should still call the provider's node-population hook once per refreshed configuration.